NewsViewModel starts its loading coroutine through unclear helper calls: v0_2.h for the scope and e0_2.B with a trailing flag 2. Nobody can tell what scope or start mode these mean. The launch should use the standard, readable coroutine APIs, with the same behavior as today.

Right now the constructor reads newsFrom and newsTo from the saved state, defaulting newsTo to 0. It gets a scope through v0_2.h(this) and calls e0_2.B with the dispatcher o80.d_2.c, a null start argument, the ActionSuspendLambda and the number 2. The 2 looks like a default-argument mask that leaves the start mode at its default, so the call is probably just launch with the default start. I'll use ViewModelKt.getViewModelScope and BuildersKt.launch with CoroutineStart.DEFAULT and keep the dispatcher and the lambda as they are. I could keep the helpers and only add comments, but the other view models (AnalyzeViewModel, MoveDirectoryViewModel) and the fragment actions are moving to the same calls, so switching keeps them all consistent.

The imports for v0_2 and e0_2 go away, and the new kotlinx and lifecycle imports come in. The scope variable keeps its a_2 type, and I still need to check that getViewModelScope's return type fits it. A test should check that constructing the view model launches exactly one coroutine on that dispatcher, tied to the viewModelScope, and that it starts immediately, not lazily.